The view binding classes, TableViewBinding among them, depend on odd dependencies: a lookup helper reached through a Glide class, com.bumptech.glide.d_2, and ViewBinding interfaces imported from a bare viewbinding package or from n5.a_2. Child views should be found with the standard AndroidX view-binding utilities, and each binding should implement androidx.viewbinding.ViewBinding. That way the bindings compile against the official library, behave the same way the generated bindings of the rest of the ecosystem do, and are no longer tied to internals of an image-loading library.

Right now TableViewBinding imports ViewBinding from a package simply called viewbinding and looks up every child through d_2.j(id, rootView). It does this for costImg, price, price_parent, table_img, table_parent and table_progress. The result is cast to the expected widget type, and a null sends control to the missingId label, with id holding the failing resource. What d_2.j does inside is unclear. From how it is used, it takes an id and a root and returns the matching child or null, the same contract as ViewBindings.findChildViewById. The difference is that the helper takes its two arguments in the opposite order.

I am switching each call to ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBinding. That swaps the argument order, so I have to check every call site and not do a blind rename. The missingId labelled-break structure and the casts stay as they are. A child that has the right id but the wrong type still throws ClassCastException and does not take the missing-view path, as the existing comment on table_progress says. I am not adding fallbacks or null-tolerant bindings, because that would change the contract that every listed view is required.

The same substitution has to be made across the other binding classes. Some of them, such as LeaderboardTournamentNotJoinLayoutBinding and IncludeIndiggCashNotPresentBinding, implement n5.a_2, and those also need to move to the AndroidX interface. The build probably needs the androidx viewbinding artifact on the classpath, and I still need to check that. A test should inflate table_view and confirm that every field is bound. It should also show that removing one child yields the missing-id exception naming that id, and that a wrong-typed table_progress still fails with a ClassCastException.